StudentBundle and several other value classes compare by identity only, so two bundles holding the same student, guardians, family, boarding and custom fields count as different. That breaks change detection, set and map lookups, and test assertions. Bundles with equal contents should be equal and hash the same.

Right now StudentBundle inherits equals and hashCode from Object. The static copy method builds a new bundle that shares the source's guardians, family, boarding and customFields, yet the copy is never equal to anything but itself. Any comparison of "old versus new" bundles or deduplication in a collection therefore sees every instance as distinct. I'll implement value equality over all five fields with java.util.Objects.equals and hash them with Objects.hash, which keeps null fields safe and stays consistent between the two methods. I prefer this to turning the class into a record, because that would change its constructor and accessor surface. The same pattern is going into the sibling classes such as FeatureToggle, ClassInfo and SeatData.

This equality is only as deep as the components' own equals. StudentRecord and whatever types guardians, family, boarding and customFields hold probably need value equality too, and I still need to check them. Tests should pin down several things: two separately built bundles with equal parts are equal and share a hash code; copy with the same student equals its source; changing any single field breaks equality; null fields compare correctly; and comparing with null or another type returns false.